The page-host accessor called getOffset() is misleadingly named. It does not return a scroll offset. It returns a small code (0, 1 or 2) that says whether the content is clamped at an edge, and the fling handling in the group gesture listener uses that code to decide page turns. Anyone reading or implementing PageHost can mistake it for a distance. Rename it to say what it actually reports, with behaviour unchanged.

In the fling handler, the listener checks activeElement.getOffset() three ways. Nonzero lets a mainly horizontal fling turn the page, and below 1200 px/s that fling is consumed. A value of 1 with the finger moving right yields DPAD_LEFT, and 2 with it moving left yields DPAD_RIGHT. In PageView the value comes from pageContent.getClimped(), and PagedElement always returns 0. So it is an edge or clamp state, not an offset, and the comments repeat the wrong word. I'm renaming the interface method on PageHost to getEdgeState() and updating both implementations along with every call site and comment here.

I considered keeping getOffset() as a deprecated alias, but that leaves the confusing name around. A straight rename is small and the compiler catches every missed caller. Any other users of the old name elsewhere in the project still need a look. None of the logic changes: the nonzero test, the 1/2 mapping, the direction comparisons and the 1200 px/s threshold all stay as they are. A test should pin that down. Flings at each edge state should produce the same key codes and consumption as before, and state 0 should never turn a page.